In TooltipCloseAction, the constructor parameter and the local variable in invoke are called mutableState, which says nothing about their role. They should be called state so the class reads clearly. Closing a tooltip must keep working exactly as it does now.

TooltipCloseAction holds a MutableState in the field $state. When invoke runs, it reads the current TooltipState. If the tooltip is OPEN or EXPANDING, it moves it to CLOSING. In every other case it reads the value again and writes it back unchanged. Then it returns Unit.INSTANCE. The constructor parameter and the local copy are both named mutableState, which only repeats the type. I rename both to state so the name matches the field and describes what the object holds. This is purely a naming change. The switch, the CLOSING transition and the write-back all stay the same.

I leave the $state field name alone, because other code may refer to it and it is unclear whether changing it is worth the churn. The parameter rename does not affect callers, since they pass arguments by position. I do not tidy up the redundant second getValue in the default branch here. Changing it could subtly alter behaviour and would mix cleanup into a rename. A test should confirm that OPEN and EXPANDING become CLOSING and that any other state stays as it was.